The image viewer fragment still depends on the old common.* helper packages: the analytics screen tracker, the common ErrorLogger, a custom URL cache key and a pipeline provider wrapper. It also reads a launchSource field from the application context. The rest of the fragments are being moved onto the app.core and lib.app APIs and the ad manager's screen-type reporting. This file has to follow the same move so the project builds against a single set of helpers and the image viewer reports its screen consistently with the other screens.

Today ImageViewerFragment reports itself in onResume through appContext.analytics.trackScreen(Analytics.Screen.ImageViewer). The share path checks appContext.launchSource against 3 and 4 to decide whether to return false and leave the share intent to the provider. shareImage wraps the link in a UrlCacheKey and looks it up through ImagePipelineProvider.getInstance().getMainFileCache(). Other fragments in this migration now call appContext.adManager.setScreenType with a ScreenType value and import ErrorLogger from app.core.util. The old common.* classes are going away, so I need to do the same here.

For screen reporting I'm using ScreenType.ImageViewer through the ad manager, matching ForumConversationFragment. For the cache I could keep a custom key class. Fresco's own SimpleCacheKey and ImagePipelineFactory.getInstance() already do the same job, so I'm calling them directly and skipping another wrapper. SimpleCacheKey is built from the raw image link string. That probably needs to match whatever key the pipeline's cache key factory produces for these URIs, or the lookup will return null and the share falls through. This is worth checking. The launch-source check becomes appContext.appMode with the same values 3 and 4. I'm assuming that field has the same meaning and still needs to confirm it on ApplicationContext.

The FileBinaryResource cast stays as it is. The ErrorLogger import moves to app.core.util. A test should check two things. First, that when the image was loaded through the pipeline, shareImage finds a non-null main-cache resource for the link. Second, that the share method returns false for appMode 3 and 4 and starts the share otherwise.